Users on slow or congested networks find that loads fail even though the server is answering: the loader gives up on its own fixed connect and read limits, so large or slow responses never arrive. Writing the cache is also more involved than it needs to be, with temporary per-thread files, renames and fallback deletes that can leave stray files behind. Slow requests should be allowed to run to completion, and a fetched body should simply be written to its cache file, with failures logged.

Today the live fetch opens an HttpURLConnection and sets a 15000 ms connect timeout and a 30000 ms read timeout from two constants. On a slow link, a response that takes longer than that to read becomes an exception, even when the server would eventually finish. I'm dropping both calls and the constants, so the connection runs with whatever the platform uses when nothing is set. Choosing larger values would only move the cutoff. Since the executor uses daemon threads, a stalled request probably won't keep the process alive, but I still need to check how callers behave if a load never returns.

In writeCache, the body goes to a file named after the cache path, the thread id and ".tmp", and is then renamed over the target. If the rename fails, the target is deleted and the rename is tried again. A failed write deletes the temp file and returns. I'm going to open a FileOutputStream on cacheFile directly and log "Failed to write" with the exception on IOException. I'm also removing the early return after a failed mkdirs. The write attempt that follows will then fail and get logged too, so both errors show up.

The tradeoff is that a reader can now see a partly written file, and two threads writing the same key can interleave. The cache-read path probably needs a look to make sure it rejects truncated content rather than returning garbage. Tests should cover writing into a missing directory, writing over an existing cache file, and a write failure that gets logged without throwing.